The goods-detail data binding code sets every text field through a call into a helper class named `z` in the `com.umeng.umzid.pro` package. That package has nothing to do with data binding, so the screen's text rendering depends on an unrelated third-party library. The call sites are also unreadable. I want this binding, and the sibling goods-detail bindings, to set text through the standard data-binding text setter. Every field should show exactly the value it shows today. This keeps the screens independent of that SDK and makes the bindings understandable to maintainers.

Inside the `bindDirty != 0L` block, `executeBindings` writes roughly twenty text fields through `z.e(view, value)`. Examples are `favoriteCheckBox` with `favoritedText`, `categoryText` with `postageInfo`, and `sellingPriceButton` with `shippingMode`. Visibility calls sit between them, such as `specificationView`, `materialView`, `unusedTextI` and `unusedTextL`. The class `z` is imported from `com.umeng.umzid.pro`. What `z.e` does is unclear from its name. Because it always receives a view and a string-like value in this position, it is probably a text setter. Either way, the binding's behaviour hangs on an opaque class inside an unrelated SDK package.

The fix I want is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value pairs. That is the adapter the data-binding library itself uses for `android:text`. It lives in a dependency the binding classes already need, and it reads plainly.

I considered leaving `z.e` in place and wrapping it in a local, well-named helper. That would still tie the screen to the SDK package, and it adds a layer nobody needs. I also considered calling `view.setText(value)` directly. The library adapter is the better choice. As I understand it, it skips the write when the text is unchanged, which avoids cursor and layout churn on rebinding. It also treats null sensibly, and that matters because several values here come from bean fields that may be empty or absent.

The pairings must stay exactly as they are, even where they look odd. `categoryText` receives the postage line, `postageText` the refund text, and `shippingModeText` the service string. `sellingPriceButton` receives `shippingMode` and is hidden by `shippingModeVisibility`. Swapping any of these to match the view names would change what users see. The visibility calls and the single `bindDirty` guard stay untouched, so `unusedTextI` and `unusedTextL` still hide together with specification and material.

The same import swap is needed in the sibling bindings. These are `ActivityGoodsDetailMy1BindingImpl`, `ActivityGoodsDetailBindingImpl` and `IncludeGoodsDetailGoods1BindingImpl`. The last one also uses `w.a` for the favourite checked state, which maps to `CompoundButtonBindingAdapter.setChecked`. `ActivityGoodsDetailBindingImpl` is also having `setSupplierDetail` renamed to `setSupplier`, and its include bindings follow that rename. That is not this file's concern, but the callers need a look so the build stays consistent. After the swap, I should check that nothing else in the project still imports `com.umeng.umzid.pro.z` or `w`.

A test should bind a populated `GoodsDetailBean` and assert each view's text against its current pairing, such as `sellingPriceButton` showing the shipping mode and `categoryText` the postage line. It should also check that an empty shipping mode hides that button. Rebinding with identical values should leave the text unchanged, and a null field should render as empty text rather than crash.